The photo picker dialog keeps its layout and its two option views in public static fields. When two dialogs are created, the second overwrites the first. Callers that use those fields while the first dialog is showing then reach the wrong views, and a dismissed dialog's views stay reachable. The static fields should always point at the dialog currently on screen and be emptied when it goes away.

Right now createDialog assigns llDialog, ivTakePhoto and ivFilePhoto as static fields, adds the two text views to the layout and sets it as content. Nothing ever resets those fields. Creating a second dialog repoints them even if the first is the one visible, and a dismissed dialog stays held through its views. I want to keep the static fields because other code probably reads them by name, so I won't turn them into instance-only fields. Instead each dialog keeps its own views in private instance fields, set at the end of createDialog. In onStart I copy them back into the statics, so they follow whichever dialog is showing.

In onStop I clear the statics, but only when llDialog still equals my own layout. Otherwise, when a newer dialog has already started, stopping the old one would null out the newer dialog's views. A test should show one dialog, create and show a second, dismiss the first, and check that the statics still hold the second dialog's views. After the second dialog is dismissed, they should be null.